The same min/max numeric input filter for EditText fields is copied as an inner class into several adapters: ThemHoacXoaBaiTapAdapter, Plan_exercise_selected_adapter and PlanAdapter. Frag_tao_planMoi gets at it through an adapter instance. Any fix or tweak to the range check has to be repeated in every copy, and the copies can drift apart. There should be a single filter that every dialog uses, with unchanged behaviour for the reps and rest fields.

In ThemHoacXoaBaiTapAdapter, the "Set Reps" dialog builds its own inner InputFilterMinMax with bounds "1" and "150". That inner class rebuilds the text as it would look after the edit. It accepts the edit if the result is empty or parses to an integer inside the range, and rejects it by returning "" otherwise. Its isInRange also handles reversed bounds. Plan_exercise_selected_adapter has the same copy, and PlanAdapter has its own documented version. Because those inner classes are non-static, Frag_tao_planMoi has to write adapter.new InputFilterMinMax, which ties a plain input filter to an adapter object.

My plan is to make PlanAdapter's InputFilterMinMax a static nested class and point every caller at it. I choose PlanAdapter's copy, rather than a new top-level file, because it is already the documented one and the fragment already depends on it. A static nested class keeps the change small while removing the need for an enclosing instance. The call sites become new PlanAdapter.InputFilterMinMax("1", "150") for reps and new PlanAdapter.InputFilterMinMax("1", "120") for rest, so the bounds stay as they are. Once the local classes are deleted, the android.text.Spanned import is unused in both adapters, so I drop it there.

The class stays package-private, so it only works if the callers are in the same package as PlanAdapter. That needs a check. I also want to confirm that PlanAdapter's filter logic matches the deleted copies before relying on it.

A test should pin down the following for the shared filter:
- An empty result is accepted.
- "1" and "150" are accepted, and "0" and "151" are rejected.
- Non-numeric input is rejected.
- Reversed bounds still give an inclusive range.